Tapping a download row's more button should open that episode's options sheet as part of the downloads screen. Today the sheet is attached to the wrong fragment manager, so it is not owned by the downloads screen. The row-to-sheet flow also needs a test so it does not regress.

In DownloadListFragment, the more-button callback stores the selected item with setOfflinePlayerItem, then shows OfflineItemBottomSheet through parentFragmentManager, then tracks the click. A comment there says the sheet reads the selected item from the view model, so that ordering has to stay. Because the sheet goes to the parent's manager, it is not nested under the downloads fragment, and it probably outlives the fragment's own lifecycle. The fix is to show it with childFragmentManager and leave the ordering alone.

I'll extend the existing downloads test in PlayerScreensTest. After checking the row's title and that pieProgress is hidden, it clicks row.moreButton and settles. It then takes the last fragment in the screen's childFragmentManager as a DialogFragment and binds its view with EpisodeMenuBottomSheetBinding. It asserts the title is "Het geheugen van water", which proves the sheet opened for that row and read the right item. The test must dismiss the sheet and settle before the card click that follows, so the later steps stay as they were.